The app crashes if a network request to load shops finishes after the user has left the screen or sent the app to the background. Opening the shop list from that callback then throws a state-loss exception. The app should stop crashing when this happens.

In CategoriesShopFragment, the call is enqueued with a callback. Both paths of that callback, failure and success, end the same way: they replace R.id.root_view with the shop list/maps fragment under TAG_SHOP, add it to the back stack, and call commit(). That callback runs asynchronously. If it lands after the host activity has saved its instance state, commit() throws IllegalStateException, so a slow response combined with a background trip brings the app down.

I am switching both branches to commitAllowingStateLoss(). The other option is to check isStateSaved or isAdded and skip the navigation, but that silently drops the user's request. Allowing state loss keeps the navigation, and the only thing at risk is this transaction if the process is later restored, which is acceptable here. Both callback paths need the same change. A detached fragment may still fail in other ways, such as a null activity, so that needs a separate look. A test should deliver the response after onSaveInstanceState and assert that nothing crashes.